Downloading an album from the album screen does not actually keep it offline. As soon as the album is stored for download, the sync row reports it as downloaded, yet the track files are never fetched. As a result, My downloads has nothing real to list. The download should fetch and keep every track, and only then show the album as downloaded.

Right now `showDownloadSuccess(tracks)` in `AlbumActivity` just calls `showDownloaded()`. That flips the sync row to its finished state the moment the album is stored for download. Nothing asks the bound sync service to fetch the track files. The UI claims success early and nothing lands on disk. The comment says the album's track download has finished at this point. So the fix is to treat this callback as "stored, now sync": tell the user with a `product_sync` toast, then call `syncService?.startProductSync(presenter.album!!.id, ProductType.ALBUM)`. The downloaded state should then come from the activity's `SyncListener` callbacks once the sync ends. I prefer this to keeping `showDownloaded()` here because it is the real sync completion that should drive the row.

Edge cases: `syncService` may not be bound yet, and the safe call would then silently skip the sync. That probably needs a look. `presenter.album` is assumed non-null at this point. The sync service should now notify both `onSyncFinished` and `onSyncCompleted`. The product-download confirmation should stamp a sync time so My downloads lists the album. A test should click download on album 10, then wait until every track file exists in the kept directory, the row shows `syncCompleted`, and My downloads lists "Harbour Lights".